Every request that builds `HttpParams` in this fragment and the related screens passes a trailing empty boolean array to each `put` call, written as `new boolean[0]` or `new boolean[]{}`. It adds nothing and makes the parameter-building code noisy and inconsistent between files. The calls should be plain key/value puts, and the requests should send exactly the same parameters as today.

In `getData` and `getData2` here, the list request puts `page`, `limit` (10), `dopost` ("list"), `VedioType` ("0") and, only when `SPUtils` has a stored "userid", `userid`. Each put ends with an empty `boolean` array. That argument is probably the library's varargs replace flag. If so, Java already passes an empty array when it is omitted, so the explicit array only clutters the call and says nothing. The other screens that use `HttpParams` do the same thing, some spelling it `new boolean[]{}` instead, so I'm dropping it everywhere together rather than leaving a mix. I'm not passing an explicit `true`. That would state an intent the code never had and could shift behaviour if the library's default differs.

Nothing else should change. Keys, values, URLs, the `userid` condition and the callbacks all stay as they are. I still need to check the `put` overloads for int and String values, so that removing the argument doesn't resolve to an overload with different semantics. I also need to search the rest of the project for remaining empty-array puts. A test should pin down the outgoing query for both methods: the same five or four parameters, with `userid` present only when stored.